The test for the dependencies example and the example's own `main` each turn a configuration's dependencies into group:name:version strings, and they do it separately. If one of them changes its formatting or ordering, what the test checks and what the program prints can drift apart without anyone noticing. I want a single definition of that rendering, shared by both, so the test verifies exactly what `main` prints.

Right now `DependenciesStartTest` has a private `declared(Project, String)` helper. It streams `getConfigurations().getByName(configuration).getDependencies()` and maps each dependency to group + ":" + name + ":" + version. `DependenciesStart.main` loops over `CONFIGURATIONS` with its own `Dependency` loop and builds the same string inline. That is the same logic in two places. I'll move the helper into `DependenciesStart` as a package-private static method with a short doc comment. Package-private is enough because the test calls it through the class name and is probably in the same package; I'll check that. I'd rather not make it public, since `main` and the test are its only callers.

`main` then loops over the strings and prints the configuration name followed by the string, so its output stays the same. The `Dependency` import in `DependenciesStart` goes away, and the test drops its `List` and `Collectors` imports. The test's assertions stay as they are: the same expected lists for `implementation`, `testImplementation` and `androidTestImplementation`, checked in declaration order. That order comes from the dependency set Gradle returns, which I assume keeps insertion order.